The personal details screen no longer builds against the rest of the app. It still refers to a top bar component, an up-button parameter, a navigation event accessor, and several state accessors that do not match what the shared UI library and the personal details state now provide. The title row also asks for a font weight through a call that is unclear. I want the screen to compile and behave as before: a top bar with a working back button, a row title in bold, the website navigation event handled once, and the user's details shown on both phone and tablet layouts.

Right now the screen builds its top bar with AppTopBar and defaultUpButton from app.ui.compose, passing the click handler as onNavigationIconClick. It reads navigation events through a contentIfNotHandled property. In the loaded state it pulls accountEmail(), fullName() and dateWalletCreated() from the state. PersonalDetailsRow sets its title weight with FontWeight.a(), a call whose meaning is unclear. None of these lines up with the APIs the project offers now. The top bar lives in jet.ui.compose as JetAppBar, with its own defaultUpButton that takes onClick. The event wrapper exposes getContentIfNotHandled(). The loaded state carries userName, email and guestUser as plain properties.

The fix is to point the screen at those APIs rather than add shims that restore the old names. Shims would keep two top bar types around, and I expect no other file to need changing. The title, contentDescription and elevation arguments stay as they are, so the top bar should look and act the same. The event handling keeps the same when-branch for GoToAccountInfoBrowser. Only the accessor changes, so a handled event should still be ignored on redelivery. For the title I use FontWeight.Bold, since a bold heading over a value reads as the intent.

The risky part is the loaded-state mapping. The phone and tablet composables take three fields plus the callback, and I now pass userName, email and guestUser in that order. The old order was email, full name, creation date. I still need to check that the parameter names and types of PersonalDetailsScreenPhone and PersonalDetailsScreenTablet match this order. In particular guestUser may not be a string, which would need conversion or a change to those signatures. A test should render the loaded state on both layouts and confirm each value lands in the correct row. It should also check that tapping the up button calls onTopBarNavigationIconClick and that a single GoToAccountInfoBrowser event calls onGoToWebsiteClicked exactly once.